The ad configuration accessor on SdkConfig is named getStorageInfo, and its backing field is storageInfo. Nothing about it relates to storage. Callers such as OptimizeResultActivity read as if they fetch disk information when they actually get the AdConfig that decides whether ads load. In the same activity, the ProgressFragment is called a "result" fragment. Names should say what the values are, so the ad-gating logic is easy to follow.

Today OptimizeResultActivity reads the intent's "type" and "value" extras and builds a ProgressFragment through createResultFragment. It stores that in resultFragment and adds it to contentContainer through addResultFragment. Then requestAds calls SdkConfig.getStorageInfo() and returns early when the config is null or not enabled. The behaviour is fine. The problem is naming: the getter returns an AdConfig, and the fragment's type is ProgressFragment, yet the names say "storage info" and "result". Renaming the SdkConfig field and getter to adConfig and getAdConfig() matches what they hold. Renaming the activity's field and helpers to progressFragment, createProgressFragment and addProgressFragment ties them to the type. I considered keeping getStorageInfo as a deprecated alias, but a clean rename is simpler.

This is a pure rename, so control flow stays the same: the null-fragment finish, the plain commit from onCreate, and the null or disabled early return in requestAds. Every other caller of getStorageInfo across the project still needs a look so it moves to the new name, along with anything that assigns the static field, probably an initializer elsewhere. A test should pin down that requestAds still skips ad loading when getAdConfig() returns null or a disabled config. It should also check that an unknown type still finishes the activity.